Every Robolectric Compose test class in the suite builds its own rule with createEmptyComposeRule. Any setup these screen tests need in common has to be copied into each class and kept in step. I want one shared way to get the test rule, so the shared behaviour lives in a single place and every test class uses it the same way.

Today SimulazioneTest declares its rule as createEmptyComposeRule() with @get:Rule, and so does every sibling class: ChiediTest, PreparazioneTest, GestoreTest, AvvisiTest, NavigazioneTest, LinguaTest and the others. Because each class builds the rule directly, there is no single place to attach configuration or wrapping for all of them. Ospite already acts as a shared test helper; NavigazioneTest, for example, calls Ospite.saltaPrimoAvvio(). So I'll add a factory on it, Ospite.regola(), and have each class use it. I'm choosing this over a base test class because the classes already differ in @Config qualifiers and shadows, and a rule factory avoids forcing a common hierarchy.

The factory should return the same kind of rule the tests use today, so that existing calls on regola, such as node finders and waitUntil, still compile. I'll update every class that currently calls createEmptyComposeRule, including ones I'm not editing right now, and drop the unused imports. Where Ospite isn't imported yet, I'll add the import. The test to watch is the whole suite: it should pass unchanged, which shows the shared rule behaves like the old one.